Missed-call notifications are built inside a class that is otherwise unrelated image-loading code kept out of the build. The broadcast receiver hands its work to an unrelated-looking worker. The receiver should use a worker devoted to missed-call notifications, so that the path is clear and actually builds.

Today the receiver calls goAsync, then gets its worker from CancelListener.getInstance(context) and wraps it in a DefaultExecutorHolder. It is unclear why a class with that name does the notification work. The real notification code (posting, cancelling by the "MissedCall_" tag prefix, and the group summary) sits in MissedCallNotifier, which is mostly merged bitmap, lock-pool and codec code that nothing calls. I am moving the notification half into its own class in app.missedcall. That class implements TaskRunner.Worker and takes a Pair of (count, number). The receiver then gets it from a static create(context), which probably builds the type-19 form holding the context and the MissedCallRepository.

I am keeping the switch on the type code rather than splitting it into separate classes, so that behaviour stays the same. The NoteTextWatcher import also points at the wrong package (tasks instead of task), and I need to check where that class lives. Any other callers of the cancel helpers or of the type-18 constructor need a look too. A test should pin down that a received missed-call broadcast still posts a per-call notification and the group summary. It should also check that cancelling the last per-call notification removes the summary.